Several order and account screens cannot use data binding yet. An order's "invoices" tab shows only a plain list of invoice numbers, and the invoice details sheet is not in the build. There is no screen listing the customer's downloadable purchases, and no chat with the person delivering an order. These screens and their list rows need to inflate through data binding like the rest of the app, with the invoices tab also showing the order's number, status and date. Until their layouts are registered with the binding mapper, inflating them gives no binding, so the screens cannot work.

The mapper keeps a tag-to-layout table, filled in its static block, and a chain of layout-id checks that builds the matching binding class for an inflated view. Any layout missing from either place cannot be inflated through DataBindingUtil: the chain falls through to `return null`, and the calling screen then fails. The invoices tab, the invoice details bottom sheet and its item rows, the downloadable-products activity and its rows, and the delivery chat activity and its message row are not registered anywhere. That is why the invoices tab still builds a raw ListView of "#" plus the increment ids instead of inflating a layout.

The fix belongs in the same two places. I add eight tag entries, each using the layout name with the `_0` suffix in the form the existing entries use, and eight branches at the end of the id chain. Each branch constructs its binding with `(component, view)`. I reference the new ids through `LayoutIds`, not `com.shopywise.android.R.layout` as the older entries do. The new activities and fragment already read their ids from `LayoutIds`, and using the same source keeps the registered ids equal to the inflated ones. Generating a separate mapper per feature is another option, but one table and one chain keep every lookup in one place.

The binding class names do not always match the layout names. `fragment_invoices` builds `InvoiceItemBinding`, `item_order_invoices` builds `TagItemBinding`, and `activity_my_downloadable_products` builds `ProgressListBinding`. The invoices fragment holds its binding as `InvoiceListBinding`, so I still need to confirm that `InvoiceItemBinding` can be assigned to that type. If it cannot, inflation will fail with a class cast error at runtime. The callers also call `setInvoice`, `setSender`, `setMessage`, `adapterHolder`, `recyclerView` and `messagesRv`, so each class has to provide these, and that needs a look too. The layout XML files, strings such as `delivery_boy_details`, and manifest entries for the two new activities probably change along with this.

A test should inflate each of the eight layouts through DataBindingUtil and check three things: the result is not null, it has the class the caller expects, and its root is the inflated view. It should also look up each `layout/..._0` tag and check that it resolves to the right `LayoutIds` value.